The helper that sets in/out animations on a ViewFlipper is reached through an unclear name, setFlipAnimations, and every call site has to move to the clearer name setFlipperAnimations. Flipping toolbars, footers and panels should keep working with their current durations.

In this class, two methods flip the toolbar's ViewFlipper. One advances only when the displayed child is not 0 and uses 400 ms animations. The other advances only from child 0 and uses 300 ms. Both call AppUtils.setFlipAnimations before showNext. The helper is being given the name setFlipperAnimations, which says more plainly that it configures a ViewFlipper. I only need to point both calls at the new name and keep the arguments and guard conditions as they are. I could leave a deprecated alias under the old name, but the listeners, delegates and activities that call it are moving in the same sweep, so a second name would only linger.

AppUtils itself still needs a look to confirm that the method declaration is renamed. Any other call sites also need checking so the build does not break. A test should pin down that each path still flips only under its displayed-child condition and applies 300 or 400 ms as before.